The screen layout metrics (the soft-key button width and height, the header bar height and the text-input height) currently live as static fields on the battle menu class. Yet the image loader, the header bar drawing, the main game HUD, the world map and the options screen all read them. None of those places has anything to do with the battle menu. That makes the layout code confusing to follow and ties unrelated screens to one menu. These shared metrics should live with the general soft-key screen layout, and every screen should read them from there, with no change to what gets drawn.

Right now GameImages writes BattleMenu.buttonWidth and BattleMenu.buttonHeight from the scaled size of buttonImages[0]. It sets BattleMenu.headerHeight to 26 in loadHud and BattleMenu.inputHeight from the scaled height of tfImages[0]. drawHeaderBar then tiles tileImages[0] across the screen at baseY - 46 + headerHeight and draws two thin colored rules at and just above baseY + headerHeight. Other screens read the same fields for layout. GameScreen2 uses them to position the d-pad, the HUD bars and the tap areas. WorldMapScreen uses them for its view height, offsets and invite list. OptionsMenu uses them for its header and checkbox rows. These values describe the general chrome of any screen that has a header and soft keys, so keeping them on BattleMenu is a misplaced owner rather than a functional bug.

My plan is to make SoftKeyScreen the owner of buttonWidth, buttonHeight, headerHeight and inputHeight, and point every reader and writer at it. I could keep the fields on BattleMenu and add forwarding accessors, or keep two copies in sync. Both options keep the wrong dependency alive and risk the copies drifting apart. A single static home with a plain rename of every reference is simpler and keeps the values identical. I still need to check whether SoftKeyScreen already declares any of these names, and whether BattleMenu has other internal uses of them that must switch too. The fields probably should be removed from BattleMenu afterwards, so stale references fail to compile instead of silently reading zero.

The order in which the fields are filled has to stay the same. The button metrics are set while the button images load, and headerHeight and inputHeight are set in loadHud. Any screen that computes layout before those loaders run would read zero either way, so moving the fields changes nothing there. The fields must stay static and writable for the same reason. The hard-coded 26 and the offsets in drawHeaderBar stay exactly as they are. Beyond the files I know about, I need a project-wide search for any remaining BattleMenu.buttonHeight, headerHeight, inputHeight or buttonWidth reference, since other screens may use them too.

A test should pin down that after loading, SoftKeyScreen.buttonWidth and buttonHeight equal the scaled size of buttonImages[0], headerHeight is 26 and inputHeight equals the scaled height of tfImages[0]. It should also confirm that rendering the header bar and the HUD produces the same positions as before. A full build with the BattleMenu fields gone is the strongest check that no caller was missed.